The net banking screen in NetBankingActivity no longer matches the payment API. The fetchNBPaymentChannels call now takes non-null merchant and order ids and returns a payment-channels response type, not the old NbResponse. As a result the activity no longer compiles against the API. It should load the bank list again through the current response type, without breaking when an id is missing.

The activity builds a request, shows the progress spinner, and calls fetchNBPaymentChannels on PaymentApiInterface. It passes mId and orderId directly and types the observable and its Observer as NbResponse. The interface now probably declares both id parameters as non-null strings and returns Observable<NbPaymentChannelsResponse>. That means the nullable ids and the old type argument no longer line up. I retype the observable variable, the anonymous Observer, and the onNext parameter to NbPaymentChannelsResponse, and swap the import.

For the ids I use orEmpty() rather than `!!` or an early return. A null id then becomes an empty string and the request still goes out. The server answers through the usual onNext/onError path, which also hides the spinner, so a missing id does not crash the screen and the spinner does not stay stuck.

onNext probably reads result and data from the response body. The body model now exposes those as aliases of resultInfo and payChannelData, so that code should still compile, but I need to check it. A test should pin down two things: an empty string is sent for a missing id, and a success response still fills the bank list and hides the progress spinner.